The CORBA name service launcher sets its endorsed library directory and JacORB home using hard-coded Windows backslash paths. On Linux or other Unix hosts these paths do not resolve, so the name service cannot find its CORBA libraries or configuration. It should start correctly on any operating system.

In NameService, before calling System.setProperties, the code writes "lib\\corba" into java.endorsed.dirs and "conf\\corba" into jacorb.home. On Unix a backslash is an ordinary filename character, not a separator. So these values name a single odd entry in the working directory instead of the corba subdirectories of lib and conf, and JacORB probably cannot locate its configuration there. The ORBClass and ORBSingletonClass settings and the -DOAPort=1576 argument are unaffected.

The smallest fix is to build both paths from "lib" and "conf" joined to "corba" with File.separator, which needs a java.io.File import. A forward slash would also mostly work on Windows in Java, but File.separator gives each platform its native form, which keeps any string comparison elsewhere consistent. Both paths stay relative, so the working directory still matters; I would leave that alone. A test should check that on the current OS both properties equal "lib" or "conf" plus the platform separator plus "corba".